Images saved to files, such as avatars, need to be trimmed to a centred square in place and written back as JPEG. Today there is no such helper. Callers also want a tidier, more idiomatic way to take a weak reference than the existing `weak_2()` extension.

The utilities already offer `weak(obj)`, which returns a `WeakRef` wrapper, and `T.weak_2()`, which returns a plain `WeakReference`. The name `weak_2` is awkward. I'm adding `toWeak()` and a `weak` extension property that both build a `WeakReference`. The property can share the name with the `weak()` function because one is a top-level function call and the other is property access on a receiver. I'm leaving `weak_2` alone because other code probably still calls it.

For cropping, I'll decode the file with `BitmapFactory.decodeFile`. A null result means the file is not an image, so I throw `IOException`, which matches the `@Throws` style used elsewhere here. The square side is the smaller of the two dimensions, and the offsets centre the square on the image. The result is written back over the same file as JPEG at quality 90, using `FileOutputStream.use` so the stream gets closed. An already-square image gets re-encoded but keeps its size. EXIF orientation is not handled, and neither is the full-size decode memory cost; both probably deserve a look later. A test should check a non-square image ends up square with centred offsets, and that a non-image file throws.